When the line popup picks a different line or episode of the playing video, the player starts the new item, but the activity keeps its old current entry, URL and controls. It should treat the chosen line and episode as current so the UI matches what is actually playing.

Right now the ItemBuilder method builds a MediaEntry from the URL and then forgets the ItemBinding it was given. It uses the binding's ids only to make the id string. So when the player reports an item transition, the listener cannot tell which line and episode the item was built for, or whether it came from the current play queue. The simplest fix is to keep the binding on the entry itself, since the entry is the object that travels through the player's transition callback. Parsing the id string back would be fragile. I'll assign entry.binding after construction and leave the MediaEntry constructor alone. This probably needs a field on MediaEntry that still has to be added and checked.

The entry's binding is null when no binding is passed, and the listener must skip those entries. On the Visitor side, onMediaItemTransition updates currentEntry and currentUrl through selectEpisode using ids 0 and 1. It then refreshes the controls, but it does all of this only when the binding's group is the activity's playQueue. A test should check that a built entry carries exactly the binding it was given, or null. It should also check that a transition to a bound entry from the play queue updates the current episode, and that a transition to an entry from another group leaves it as it was.